Every screen that extends BaseActivity or BaseFragment also has to declare itself a BaseView of its presenter type by hand, as BaseLoginFragment, ResetPasswordActivity and UnRegisterActivity each do. That is repetitive and easy to forget on a new screen. The base classes should make every screen a view of its presenter without that per-class declaration.

Today BaseFragment<P> extends Fragment and BaseActivity<P> extends AppCompatActivity, and neither implements BaseView. So BaseLoginFragment extends BaseFragment<Object> and also implements BaseView<Object> itself. ResetPasswordActivity and UnRegisterActivity repeat the same pattern with BaseActivity<Object>. The type argument is always the presenter type P, which means the relationship belongs in the bases. I am making BaseFragment<P> and BaseActivity<P> implement BaseView<P>. The subclasses then drop their own implements clause and their now unused BaseView import. I am also noting in the BaseActivity comment that it is the view of its presenter P.

If BaseView has abstract methods, they probably still need a look. The subclasses would have implemented them already, but with the interface on an abstract base, each concrete subclass must still provide them, or the base must. I still need to search for other subclasses that lacked the declaration before, because they now inherit it.

A test should pin down that an instance of a BaseActivity or BaseFragment subclass is a BaseView, and that the project compiles.